In the bookmarks screen's edit mode, ticking a bookmark and then scrolling far down the list and back up can leave the box appearing unticked. Users who select several bookmarks for batch actions lose track of what they have picked. The tick should stay visible for as long as the row remains selected.

Only a test file is touched, so the fix itself probably lives elsewhere or is already in place; what I want is a regression test for the recycling case. In the bookmarks list, the checkbox on each row is probably bound from view state rather than from a per-position selection. With enough rows, a ViewHolder gets reused and the tick can vanish or move. To make recycling certain, I seed thirty bookmarks through SearchRepositoryImpl.addBookmark. I start BookMarksActivity, turn on edit mode via bookmarks_edit_img, and idle the main looper.

Next I click the first child row, scroll to position 29 and then back to 0, idling after each scroll. I then read browser_bookmarks_checkbox from the ViewHolder for adapter position 0. Looking the row up by adapter position, not by child index, keeps the assertion tied to the bookmark itself and not to whichever view happens to sit first. The test pins down that the checkbox is still checked after the trip.